The in-app message blocker that decides which in-app message may be shown currently lives inside the app. It should be owned by the SDK, so that the priority logic and stored state exist in one place. The consent (TCF) handler must keep telling the blocker when its campaign is shown, or when there is no campaign to wait for, exactly as it does today.

Right now TCFHandler reports to the app-level IAMBlocker through `IAMBlocker.collect(Content.Shown, "TCF campaign shown")`, using `se.soltavex.IAMBlocker` and `se.soltavex.Content`. It does this in two places. One is just before `showView`, wrapped in its own `runCatching` so a blocker failure still lets the view appear. The other is the early return in `listenForCampaigns`, taken when a campaign is already showing or `tcfGdprPurposeMapping` is empty. The SDK now has its own `IAMBlocker` in `se.soltavex.sdk.iambloker`, and Omni holds its one instance. Keeping the app version alongside it would leave two blockers with separate state, so this handler has to switch to the SDK one. I'll call `IAMBlocker.Content.Shown.register(...)` with the same message. The nesting probably also avoids a clash with the new SDK `Content` class.

Both call sites keep their guards as they are: the `runCatching` around the first call stays, and the early-return path stays unguarded. The old imports go. Other app callers of the old blocker, and whether the app classes can be deleted, still need a look. A test should check that Shown is registered on both paths. It should also check that `showView` still runs when registration throws.